Building a rich chat message for a search result crashes when the user has no quote of their own, because the quote line always reads the user's quote. The message should still be built, with an empty quote line after "报价：", so the chat card doesn't break.

Right now, after appending "报价：", the builder branches on cSearchInfo.getCategoryPrice() > 0. With a category price it appends the price in wan, a slash, and the quote text formatted from myQuoteListInfo's quote type, down flag, money and point. Without one, per the comment, it shows the user's naked car price, probably also taken from myQuoteListInfo. Nothing checks myQuoteListInfo for null, so a user with no quote of their own hits a NullPointerException and no message is produced.

I'll check for null before the category-price test and, in that case, append only a newline. The label stays and the layout of the following lines is unchanged. Guarding inside each branch would repeat the check and leave the format unclear. I should still check whether myQuoteListInfo is read later in the method. A test should build a message with a null quote and no category price, and another with a null quote and a positive category price. In both cases "报价：" should be followed directly by a newline. Existing outputs should stay the same when a quote is present.